After a contact restore that actually writes contacts, the restore button stays stuck in its in-progress state, and its progress and label never go back to normal. The button should return to its idle state after every restore, whether contacts changed or not, so users can start another restore.

In the handler's MSG_BACKUP_DONE case, when activity.contactsChanged is true the code sends the broadcast to ContactInfoChangeReceiver and starts a ContactCountPollThread. It then breaks out of the switch. So the reset that follows never runs on that path: getRestoreButton's setProgress(1.0f) and setText(R.string.bakcontact_download). The comment above the case even says the reset is skipped here. Only restores that changed nothing reset the button, which is the opposite of what users need.

The simplest fix is to drop that early break, so the contactsChanged branch falls through into the shared reset. I could copy the reset calls into the branch instead, but one shared path keeps the two cases from drifting apart. I also update the comment to say the buttons are reset either way. One thing still needs a look: whether the poll thread or the receiver later touches the button text. If it does, it could overwrite or race the reset. A test should cover both values of contactsChanged and check that the progress is 1.0 and the label is the download string after MSG_BACKUP_DONE, with the broadcast and poll happening only when contacts changed.